Once a day ends at six and is saved, there is no reliable way back to it from the title. Continuing should resume the saved day as the character the player actually chose, not the first one. Its score and the characters' stats should come back too. Choosing New game after a save should still start fresh at day zero. The in-game menu should also let the player quit to the title screen, so a session can be left and resumed later without restarting the application.

The current test ends a day at six, presses through to the next morning, and checks that the save kept the score and a character's stat. It also expects `Game.player.layer` to be 0, and it only checks `Game.titleItems[1]` after reopening the title. That pins the wrong behaviour. The day carries on in memory rather than being reloaded from the title. The test always plays the default character, so it cannot tell whether the chosen person is restored. Nothing checks that New game resets `Game.day`, and there is no path from the in-game menu back to the title.

I want the test to follow the route a player takes. It opens the title, picks New game, and moves down twice to choose the third character. It plays to six, then reopens the title. Fire there must give day 0. Reopening the title and moving right then gives the continue entry, and firing it must land in phase 6 on day 1 with layer 2, controlled, score 30 and the stat at 77. That is stronger than reading `titleItems` directly, because it goes through input. The title layout with a save present probably puts the continue entry right after New game. A separate test opens the menu with key -6, moves right twice and fires. It then expects phase 1 with `Game.menuOpen` false.

`Device.enterFirstPlace` now probably goes through the loading path and can throw, so `setUp` has to declare `throws Exception`. The other test classes need the same treatment and should enter places by real input rather than `Game.selectTitle`.